Several SellerOfferingsApi calls promise a non-null payload on success. The backend can return an empty data field for these queries, so that promise does not hold. The types should admit a possibly absent result, so callers must handle it rather than assume a value exists.

Right now getBuildingsAddresses, homeClaimValuation, latestHomeClaim and listingAgentMatches are declared to return ApiResult of a non-null type. getBuildingUnits just above them already returns ApiResult<List<Property>?>. The interface is inconsistent, and the non-null signatures probably force the repository to fabricate a value or assert when a GraphQL response comes back with no data. I'll make the type parameter nullable instead of substituting an empty list or a default object at the repository level. An empty list would blur "no matches" with "no data". Sibling APIs such as BuildingListingsApi, NotificationsApi, UserProfileApi and MyActivityApi get the same treatment, so the convention stays uniform.

The SellerOfferingsRepository overrides need matching signatures. Every caller of these four methods probably needs a look to handle a null success value. A test should pin down that a response with a null payload yields a success carrying null rather than throwing.